The sound engine has several playback and recording bugs. In single-channel mode, only the first loaded sound ever plays through the streaming path; any other slot is ignored. Playing an empty slot, such as the mic slot before anything is recorded, blocks the caller indefinitely. Recorded WAV files have wrong RIFF and data sizes, and correct WAV assets lose their last 8 bytes when loaded. Recordings longer than the buffer report a size and duration beyond what was kept. Re-recording never frees the old mic sample. Pitch is not applied per playback. All of these should behave correctly.

In single-channel mode, playSound opens an AudioTrack and marks soundIsPlaying for the handle it was given. The service loop, however, only ever checks soundIsPlaying[0]. As a result, a track started for slot 1 is never written or released, and slot 1 stays marked as playing. The loop needs to know which slot owns the current track. I'll store that slot in a field next to track, set it in playSound where soundIsPlaying is set, and use it in the loop both for the check and for clearing the flag. I'll also make servicePaused volatile. It is read by the service thread and set from other threads, just like serviceIsRun.

The WAV sizes are off in both directions. writeWavSize stores 44 + length at offset 4, but the RIFF size excludes the 8-byte RIFF header, so with a 44-byte header it should be 36 + length. It stores 8 + length at offset 40, where the data chunk size should be exactly length. readSoundInfo then subtracts 8 to undo that. The side effect is that a correctly written asset comes back 8 bytes short, which is why the beep asset reads as 4410 bytes instead of 4418. I'd rather fix the writer and have the reader trust the header than keep a matching pair of errors. One edge case: recordings already saved by the old writer will now read 8 bytes long. That probably matters little, because the mic file is rewritten on each recording, but it's worth knowing.

For recording, the copy into audioStorage is already clamped to 262144 bytes, but recordSize still adds every byte read. After about 11.9 s, the size written into the header and used for playback exceeds what the buffer holds. I'll add only the bytes actually copied, guarded with Math.max so it can never go negative. I'll also advance recordTime only while bytes are being kept, so the reported duration matches the stored audio. micTime still updates each pass, so time spent with a full buffer is not counted later.

In multi-channel playback, the retry loop waits for SoundPool.play to return a stream id. Its guard is soundIndex >= 0, so an index of 0 (an unloaded slot) would loop forever. SoundPool ids start at 1, so testing soundIndex > 0 covers both 0 and the -1 the mic slot holds. Separately, the single-channel play rate uses instance.soundPitch when it should use the local pitch for this playback. I'll also create the pool with STREAM_MUSIC instead of USE_DEFAULT_STREAM_TYPE.

The mic-stop path sets soundIndices[soundCount] to -1 first and only later reads micIndex from the same entry. It therefore always sees -1, and the previous mic sample is never unloaded. Reading micIndex before the overwrite fixes that without changing anything else in the flow.

The tests should pin these behaviours down. Single-channel playback should work on slot 1, and the exact 4418 asset bytes should be written to the track. playSound(-1) should return immediately before any recording. The header should hold 36 + size at offset 4 and size at offset 40. A long recording with no read delay should keep recordSize within the buffer and still play back in single-channel mode. Tests that load assets through descriptors may need a shadow SoundPool that hands out real pool ids, because the host returns 0 and the new > 0 guard would otherwise skip playback.